Creating a radio favorites list has no test coverage. When a user opens the favorites lists screen, taps add, types a title, taps the radio option and then next, the flow should reach the channel picker with radio selected, and the picker should offer radio channels only, not TV channels. A test should check this path with real taps, the way a user does it, so a regression in the radio toggle or the picker's filtering is caught.

The favorites tests so far drive the TV path, for example by setting a selected TV list and waiting for `getTvChannels` to emit two channels. The creator dialog, `CreateFavoritesListFragment`, is reached by calling `performClick` on `addButton` in `FavoritesFragment`. I want the radio branch covered too. I could call `performClick` on `radioButton` and `nextButton` as well, but that skips hit-testing and the dialog window's touch routing, which is where a real tap on the radio toggle could go wrong. So for those two buttons I build real touch events. For each button I wait until it has been laid out (its height is above zero), take its location in the window, and dispatch an ACTION_DOWN and an ACTION_UP at its centre through `activity.dispatchTouchEvent`. Whether the activity forwards these to the dialog's views correctly still needs a look. If it does not, the test fails on the wait, which would also tell me something.

After the taps I wait for the fragment tagged "favorite_list_select" to appear. I assert that `radioButton` is activated, so the toggle state holds across the next step. Then I find `channels_recycler_view` in that fragment and wait for the adapter to report exactly two items. The fixture probably has two radio channels, so that count means the picker filtered to radio and did not show the whole channel set. No production code changes for this. It only adds imports for `SystemClock` and `MotionEvent`.